The popup windows register their action callback through a method named tankan_tuxing_weipei_yifu. The name says nothing about what it does, so callers and tests are hard to read. The method should have a clear, conventional listener-setter name, used the same way across every popup.

In BUTUnoccupiedGummosisPrimpWiondow, tankan_tuxing_weipei_yifu only stores a BUTCrocodilianEmbraceGleefulListener in tg_listener. The Javadoc above it warns that initView already shows the window. That means the listener can only be attached after the popup is visible, and it must be attached before any of the three reporting views is tapped. The method name hides all of this. I want a name that reads like Android's own setters, so I'm renaming it to setOnActionListener. I'm not adding an alias or overload, because the other popup classes share the same method name with different listener types. Renaming each one keeps them consistent, and keeping the method's signature per class means no call site needs other changes.

This is a pure rename, so behaviour stays the same. The Javadoc has to name the new method. The same rename goes into the sibling popups, their inline comments, the activity that calls it on BUTJumpyScungeAnnuitantWiondow, and the Robolectric tests. I also still need to check every other caller, because any one left behind will stop compiling. The existing tests already pin down the behaviour: the listener receives the chosen value, and the popup dismisses after the callback.